The coordinate converter produces ambiguous strings when the minutes or seconds are below ten. For example, 7 minutes can come out as "7.xxxx" glued right after the degrees, so it cannot be told apart from a different value. Minutes and seconds need fixed-width, zero-padded fields, so that the output can be parsed back reliably and matches the usual notation.

Both the decimal-minutes and the degrees-minutes-seconds formatters write the fields back to back with no separator. Latitude degrees use plain %d, and longitude degrees are padded to three digits with %03d. The trailing fields are not padded: minutes print as %.4f in decMins, and minutes and seconds print as %d and %.3f in the seconds variant. A value like 5°7.5' therefore renders as "57.5000N", which reads as 57.5 minutes. The only way to tell where one field ends and the next begins is to give each trailing field a fixed width.

I'll zero-pad every field after the degrees. For decimal minutes that is %07.4f, two integer digits, the point and four decimals. For DMS I'll use %02d for minutes and %06.3f for seconds. I'll apply the same widths to latitude and longitude in both hemispheres. Tests should check single-digit minutes and seconds, zero minutes, and values just under 60. They should also cover the case where rounding pushes 59.99995 up to 60.0000, since padding doesn't handle that carry.